The reset-password click handler, like other network calls in the app, passes a bare `1` as the HTTP method when it builds its Volley request. Readers have to know Volley's numbering to see that this means POST. The method should be stated by name so the intent is obvious and consistent across every request.

When the reset input is valid, the click listener shows the progress dialog and queues a `ResetPasswordRequest` on a new Volley queue. It passes the literal `1` as the method argument, and in Volley that value means POST. The comment above the call already says "POST", but the literal hides that. The same `1` appears at every other request site I'm touching: login, register, the OTP verify handlers, forget password, account recovery, wallet balance and splash config. I'll replace each one with Volley's `Request.Method.POST`. This file doesn't import `com.android.volley.Request` yet, so it needs that import. So do the other files that only import `Volley`. Register and login already refer to `Request<String>`, so they need nothing new.

I'm using Volley's own constant instead of a local `POST_METHOD` field, because a local alias would just add another name for the same value. Behaviour should stay the same, since the constant is `1`. A quick check that reset still goes out as a POST and hits the same endpoint is enough.